The transition sets in the hub-pairing fragment and several other fragments import androidx.transition classes under aliases like d_2, e_2 and f_2. These names hide which transition is which. Readers have to check the imports to understand the animation. The code should use the real class names.

In BaseManageHubPairFragment, the transition set imports ChangeBounds as d_2, ChangeImageTransform as e_2 and ChangeTransform as f_2. Its init block then calls addTransition(d_2()) and chains f_2() and e_2(). The behaviour is fine: the ordering is TransitionSet.ORDERING_TOGETHER. The only problem is readability. The comment about three parallel transitions does not match names that say nothing. The same alias pattern appears in the profile, invite, manage-edit-text, property-details, pin-pad and keyholder fragments, and in a navigation extension that aliases AppCompatActivity and NavController. So I will fix them all in the same pass rather than only here.

The simplest fix is to drop the aliases and import the classes directly. I keep each constructor call in its current position so the set of transitions and their order stay the same. I should check that no other import in each file already uses these simple names. The change is a rename only, so I expect no runtime difference. A compile is enough to confirm it, and I don't think it needs a new test.